On the registration screen, several view fields are declared with a bare @BindView that names no layout id, so the content layout, username field, password field and licence checkbox have no id to bind to. The screen also imports its presenter from a package that no longer matches. The validation toasts should go through the same toast helper the other login and account screens are moving to. The aim is for registration to bind its views and show its validation messages consistently with those screens.

RegisterActivity extends BaseTitleActivity<RegisterPresenter> and declares its views with @BindView, but mContentLayout, mEtUserName, mEtPwd and mCbLicence carry no id. The register handler reads the username and password, checks that each is 4 to 16 characters inclusive, checks mCbLicence.isChecked(), and shows a toast and returns at the first failure. An unbound mCbLicence would probably break the third check. I am giving those four fields their ids: R.id.app_content_layout, R.id.ppx_et_username, R.id.ppx_et_pwd and R.id.ppx_cb_licence. Three of those are the names FindPwdActivity and LoginByPhoneActivity use for the same widgets, so one shared naming scheme is better than ids made up per screen. mTogglePwd and mBtnRegister keep their bare annotations for now, and whether they bind still needs a look. The presenter import becomes app.presenter.RegisterPresenter.

The three validation messages switch from showToast to showToast2, matching the sibling activities. The message text, the order of the checks and the early returns stay the same. The presenter still gets the raw, untrimmed text. Before this builds, I need to check that showToast2 exists on the base class and that the ids exist in the layout. A test should check four things: 3 and 17 characters are refused, 4 and 16 are accepted, only one toast appears per attempt, and an unchecked licence box blocks registration.